The unit goal list screen (MelnoTixFragment) no longer fits the rest of the performance-result module. Its component, dependency type, binding fields, empty-row adapter fields and view-model plumbing all use names the module has moved away from. Its loading-state callback and the shared result factory also read members the fragment does not offer. The screen should build again and behave as before: its result list comes from the shared saved-state factory, the goal view model is shared through the nav graph, and pull-to-refresh, retry and the hidden empty-message row all keep working.

Today the fragment builds its result view model with a performance.result.ui.ViewModelFactoryProvider created from (this, this, 2). It gets the nav-graph goal view model through IndividualPerformanceModule plus OwnerLambda and FactoryLambda. It asks DaggerProviders for core.AppDependencies and casts the built component to app.injection.PerformanceComponent. In the view setup it sets emptyMessage and visible on the empty adapter, registers a FragmentActionTask on binding.refreshLayout, and hands retries to a RetryAction. The neighbours have moved on from these names. The loading-state callback now calls swipeRefreshLayout.setRefreshing, fragment.getResultAdapter().getItemCount() and concatAdapter.addAdapter. ResultFactoryProducer has a kind 2 branch that casts the fragment to MelnoTixFragment and reads goals.navArgs.getValue() and goals.commentViewModelFactory.provider.component.dependencies.getGetMelnoTixResultUseCase(). UnitDetailsFragment already takes app.component2.PerformanceComponent as its dependency type. So the fragment is the piece out of step.

For the result view model I'll switch to ResultFactoryProducer(this, 2). That way this screen uses the kind 2 branch written for it and does not need the broader hub factory, whose own notes say it waits on the individual goal screens. That branch needs navArgs to be a public field holding the MelnoTixFragmentArgs lazy. I'll expose the existing args$delegate under that name, and goalViewModel$delegate as melnoTixViewModel, both set at the end of the constructor once the delegates exist. Keeping the old delegate fields and just aliasing them is less churn than renaming them, since getViewModel and other code probably still read the old names.

For the goal view model I'll use performance.NavBackStackEntryProvider with the same graph id (2131362437) and kind 8, then createViewModelLazy with performance.ViewModelStoreProvider, CreationExtrasProvider and performance.ViewModelFactoryProvider over that lazy back-stack entry. The store provider has to be fully qualified because the unqualified name is already imported from performance.result.ui for the result delegate. Likewise the app-level component comes in fully qualified as app.component2.PerformanceComponent in the DaggerProviders call, while the imported PerformanceComponent is now the di.performance one used for the cast. I'm not fully sure which kind value CreationExtrasProvider wants for a back-stack owner. I'm passing 3, as the result delegate does, and that still needs a look against its branches.

The view setup follows the binding and adapter changes. The field names become swipeRefreshLayout, message and showAction, and retry uses RetryCallback over the paging adapter. The refresh listener becomes a RefreshListener over the paging adapter instead of a fragment-bound task, which probably means a pull now refreshes the adapter directly. The empty row still starts hidden. The callback only adds emptyDataAdapter to the concat adapter once the source refresh is NotLoading, the end of the append is reached and the item count is below 1. A null concatAdapter still skips that quietly, so the order in which onDestroy clears it stays harmless.

I'll also add getResultAdapter, returning pagingAdapter, because that is the name the callback calls. getViewModel gets the narrower return type MelnoTixResultViewModel, so callers get the concrete type without a cast. ZERO_VALUE is a named zero the callback side refers to. The dialogs are still created in the injection method, so anything that shows them still depends on that having run first.

Tests should pin down a few things. The result view model should come out of the kind 2 branch with the args' id and index. The goal view model should be the same instance that UnitDetailsFragment sees on the shared back-stack entry. After a refresh that ends with no items and the end of pagination reached, the empty adapter should be appended and the list hidden only while loading. A pull-to-refresh should reach the paging adapter.